When a new PaamParameterVbaMacroType object is created, the group node in the tree throws a ClassCastException if that group is not a leaf and holds child group nodes. Creation events should be handled without errors for every group node, leaf or not, and the tree should stay intact.

In MlePaamParameterVbaMacroTypeGruppenknoten.objectCreated, when the new object is a PaamParameterVbaMacroType, the method walks getChildren() to check whether a node for that object is already there. It returns early if it finds one. Each child is cast straight to MlePaamParameterVbaMacroTypePaamParameterVbaMacroType before getObject() is compared. For a non-leaf group the children are group nodes, so that cast fails with a ClassCastException and the creation event is never handled.

The smallest fix is an instanceof check before the cast. Children of any other type are then just skipped during the duplicate check. I'm keeping the loop and the early return as they are, and not filtering the list some other way, because only macro type nodes can match. The comment should now describe what the check does rather than the bug. What happens after the loop for a non-leaf group is outside this check and probably needs a look. A test should create a macro type under a group whose children are group nodes and confirm that no exception is thrown. For a leaf group that already holds a matching node, the test should confirm that nothing is added.